The chapter list screen is out of step with the rest of the app. It decides whether to load banner and interstitial ads by checking for the "major" and "alternate" display modes. The other screens now check for "major" and "minor". It also wires its upgrade-to-Pro dialog to its own pair of continue and cancel listeners, not the shared ones the other activities use. As a result, users in the minor mode get different ad behaviour on this screen, and the duplicated listeners drift apart. The screen should follow the same mode rules and use the same dialog handling as everywhere else.

Today CapitulosCoranActivity loads ads in two places, and both are gated on FontSizeHelper.getDisplayMode. The first is the setup block that also requires AppConstants.debugEnabled. The second is the interstitial request, which only fires when interstitialAd is neither loading nor loaded. Both places accept AppConstants.majorVersion or AppConstants.alternateVersion. The Pro dialog built near the end of the class sets its positive button to a ContinueProListener and its negative button to a CancelProListener. Both are constructed with the activity.

The other activities have settled on a common vocabulary. AjizaActivity gates its interstitial on majorVersion or minorVersion. CoranActivity and AjizaActivity import ProPurchaseListener for the purchase action. VersiculosJuzActivity uses CancelDialogClickListener for a plain cancel button. So the cause here is just that this screen was never moved over. It still tests the second mode under the old alternate name and keeps private copies of the two dialog listeners. I switch both mode checks to minorVersion. I also point the dialog at ProPurchaseListener and CancelDialogClickListener and fix the imports to match. Keeping a local adapter class that forwards to the shared listeners would only keep the duplication alive. The listener classes already exist and take the activity in their constructors, which fits how this class passes this.

Both gates must change together. If only one moves, a user in minor mode could get the interstitial request but not the initial ad setup, or the reverse. The rest of the interstitial branch stays as it is, including the non-personalized bundle that major mode adds. The Spanish and English comments still say "alternate", so their wording deserves a look. Whether any other class still references alternateVersion, ContinueProListener or CancelProListener also needs checking before those names can go. The debugEnabled condition on the setup block is untouched.

A test should pin down three things. Ads are requested in major and minor mode and not in any other mode. The interstitial is not re-requested while one is loading or already loaded. The Pro dialog's positive and negative buttons are bound to the shared purchase and cancel listeners.